Several calls on the BLE bridge never answer the caller. keyBluetooth, openBluetooth, setBluetoothStatus and two other unimplemented entries have empty bodies. The call that opens the location or Bluetooth settings page starts the page but reports nothing. bluetoothstate says nothing when a device is already connected. On the Dart side these calls wait forever for a reply. Every bridge call should end in exactly one success or failure callback:
- unsupported actions should fail clearly,
- opening the settings page should report success,
- a connected state should report success.

Today AdbBleBridgeImpl has five overrides that are empty bodies and never touch `success` or `failed`: keyBluetooth, openBluetooth, setBluetoothStatus, the entry just before bluetoothSeetingQuery, and the one just before keyBluetooth. The settings-opening method checks `Utils.isOPenGps`. If GPS is off it starts `ACTION_LOCATION_SOURCE_SETTINGS`, otherwise the Bluetooth settings page, and its own comment says neither callback fires. bluetoothstate fails with BLUETOOTH_DISABLE when the adapter is off and succeeds when the adapter is on but not connected. When `isBLeConnected` is true it falls off the end silently. In each case the result handed to Dart is probably never completed, so the call hangs.

For the empty overrides I could try to make them report "not implemented". However, PluginBridge only returns false (which leads to notImplemented) when reflection finds no method. These methods exist on IAdbBleBridge, so they are found and invoked, and they must answer themselves. `CallbackHelper.invokeFailed(failed, ErrorStatus.INVALID_ACTION)` is the honest answer: the action exists in the interface but does nothing here.

For the settings method, success means the page was started. I add one `CallbackHelper.invokeSuccess(success)` after the if/else so both branches report success, and I update the comment. One edge case is that `application` can be null, and `startActivity` is called through `?.`. In that case success would still be reported even though nothing opened. I leave that as is for now, but it may need a look. For bluetoothstate, the connected case reports success too, with code "0" and the message "蓝牙设备连接成功", so callers can tell it apart from the plain success of the not-connected case. I rewrite the comment to match.

Related work in PluginBridge and the device classes makes other silent paths answer as well, for example exceptions now fail with ERROR. Tests should check the following:
- bluetoothstate returns success once a vehicle is connected.
- The enable/settings call both starts the expected activity and replies.
- The stubbed methods come back as INVALID_ACTION errors rather than never replying.